The language row adapter fetches the radio button tint's context through a getContext() extension. The project's extensions now offer this as a context property instead. The adapter should use that property so it compiles against the updated extensions and keeps the selector tint on its radio buttons.

In the view holder's bind block, ChooseLanguageAdapter sets rbLanguage.buttonTintList from ContextCompat.getColorStateList. It passes getContext(), an extension imported from utils.extencions, together with R.color.radio_button_quiz_selector. Other files in the feature are moving to renamed or relocated shared APIs, such as the BaseDialog parameter names and the swipe-sensitivity helper. The binding context accessor has probably been reshaped into a Kotlin property named context, so the old import and call no longer match.

The fix is small. I swap the import for extencions.context and pass context in place of getContext(). I prefer this to reaching through root.context inline because it keeps the adapter on the shared extension like the rest of the package. Inside binding.run, the name context has to resolve to the extension on the binding. Nothing else in the bind block changes: the text, the checked state and the click behaviour stay as they are. Any other callers of the old getContext extension still need a look. A test should confirm that each bound radio button still gets the quiz selector tint.